When a device's status is changed (active or locked), the manage-devices request carries the wrong values. The status field holds whatever object the caller passed instead of the requested status. The devices credential is never filled in. The server needs both the wanted status and the device's access code to act.

Today the ManageDevicesInput constructor takes `allow` and a `Credential` and stores both in `allow` and `credential`. But it copies the separate `accessCodeStatus` argument into the status field and leaves `devicesCredential`, typed `DevicesCredential`, unset. So the fields the request probably relies on carry a stray object and a null. The status the request should hold is the DeviceStatusIdType value, 1 for active and 2 for locked, which arrives as `allow`. The device's access code arrives in `credential`.

I could build a `DevicesCredential` from the `Credential`. The simpler fix is to retype `devicesCredential` and its getter to `Credential`, which now serializes AuthenticationId and AuthenticationData, and assign the passed credential to it. I'll set `accessCodeStatus` from `allow`. The `accessCodeStatus` parameter then goes unused; callers still need a look. Any code that used `getDevicesCredential()` as a `DevicesCredential` must be updated. A test should lock a device and check that the resulting status and access code match what was asked for.